The My Projects screen has an "Ongoing" tab and a "History" tab, but the pager adapter only builds a page for the first position. Switching to History gives the pager no fragment. Users need to see their past service orders there.

Right now PagerFilter.getItem returns an OnGoingProjects fragment for position 0 and null for every other position. Its javadoc even admits that only position 0 has a fragment. MyProjects adds two tabs, "Ongoing" and "History", and passes tabLayout.getTabCount() as the page count. So the pager asks for position 1 and gets null back, which is probably what breaks the History tab. The fix is to return a HistroyProjects fragment for position 1. The odd spelling of that class name is unclear, but it has to match the existing fragment.

I'm keeping the switch and the caller-supplied tabCount rather than hard-coding a count. The default branch still returns null, so the comment and javadoc need updating: a tabCount above 2 would still produce a null page. A test should open MyProjects, select the History tab, and check that a HistroyProjects page is shown rather than a null page.